The SDK's member and auth server addresses are hard-coded, so the client can't be pointed at a local or test server without editing the source. We want one setting that redirects every member-server request, the third-party auth call in SDKWork included, to another scheme and host. Separately, a failed login verification shows its toast by blocking the background worker thread, so the retry login never runs.

In SDKWork the third-party auth request builds its HttpPost from a literal URL with the query appended. Other callers, such as SupportActivity's code-based auth and the notification-ID report, do the same. I'm adding a shared Utility.serverUrl that swaps the scheme and host for the value of the "yc.server" system property when it is set, and returns the URL unchanged otherwise. Here I wrap only the base URL, before "&did=" and the rest are appended, so the query parameters stay the same. A per-call override would scatter the setting; one helper keeps it in one place. The other call sites need the same wrapping, and any I haven't updated probably still need a look.

While in this method I'm also fixing the failure branch. It calls Looper.prepare, shows the toast, then Looper.loop. Loop never returns on this thread, so login(act1, "") is never reached. Posting the toast through act1.runOnUiThread lets the retry run. A test should check that serverUrl leaves URLs alone when the property is unset and rewrites only the scheme and host when it is set. It should also check that a failed verification still reaches login.